The CallingHistoryFragment code calls RxJava and disposable-container methods through single-letter names such as `a`. These are hard to read and fail to resolve against the real RxJava API. They sit in the saved-look header setup, the call-started-from-history flow, and the add-to-cart chain for available products. Each call should use the library's public method name, so the fragment builds against the standard RxJava API and its reactive chains read clearly. Behaviour stays the same: the same subscriptions, the same error logging and the same chaining order.

The fragment uses a bare `a(...)` in several unrelated roles. In `initSavedLookHeaderItem` it adds a subscription to `this.disposables`. In the call-from-history flow it sits at the end of a mapping chain and takes a `Consumer<DoNetworkUser.BAInfo>` that calls `startCallWith`. In the product flow it joins `Single.fromCallable(... filterAvailable(products))` to a `Function` returning a `SingleSource<Pair<String, Integer>>`. It also chains `Single.fromFuture(NetworkStore.INSTANCE.addProduct(...))` into `addRemaining`. One name covering a container add, a terminal subscribe and a flatMap is unclear. It also does not compile against the public RxJava surface.

I pick each replacement from the argument type and the call site, not the letter. For the disposables container, `add` is the method that takes a `Disposable`. The `Consumer` that sits last in the BAInfo chain and starts the call is a `subscribe`. Both product-flow calls take a `Function` whose result is a `SingleSource`, so they are `flatMap`, not `map`. With `map` the result type would be a nested Single and the `Pair` would never come out flat. I choose the standard names over wrapping the odd ones in helpers, because a helper would only hide the same ambiguity.

The other files in the same sweep follow the same rule. There, `a` becomes `doOnError`, `flatMap`, `sorted` or `observeOn` depending on its argument, `e` becomes `map`, and `b` becomes `fromCallable`, `fromIterable`, `just` or `subscribeOn`. So the letter alone tells me nothing. In this fragment, other single-letter calls outside these hunks probably still need the same check. The subscription in the BAInfo flow may also need to be added to `disposables` so it is cleaned up. I need to look at that rather than assume it, and I do not change it here.

A test should confirm behaviour is unchanged. When a saved look refreshes, `savedLooksConsumer` should receive the result, and an error should still be logged under `[initSavedLookHeaderItem] failed`. In the product flow, a null `firstProductId` should still end in the `firstProduct.productId is null` error. On success, the chain should feed the `addProduct` response into `addRemaining` and emit a single `Pair<String, Integer>`. An empty or null list result from the BA lookup should still raise the `IllegalArgumentException`.